Full-text item search breaks when the search text has repeated or leading spaces, because empty words end up in the query. Separately, the check for whether an item position is on the current page wrongly claims the last position of the previous page. Both should behave correctly.

In getItemsSearchTextFullTextSearch, itemsSearchText is split on single spaces, and every piece becomes text.toLowerCase().trim() + ":*&". Two spaces in a row, or a leading space, give an empty piece, which turns into a bare ":*&" with no term. That is very likely an invalid full-text query. I would rather skip blank pieces in the loop than split on a whitespace regex, because the skip also covers pieces that are only whitespace and leaves the rest of the method alone. Input made only of spaces would now add no terms at all, so I still need to check how the code after the loop handles that. Tests should cover double spaces, a leading space, and whitespace-only input.

containsIndex checks getStartIndex() <= index. getEndIndex() is getPageNumber() * getNumberPerPage(), and the start is probably the previous page's end. Positions are counted from 1, so with 50 per page, page 1 should hold 1 to 50. An inclusive lower bound lets a page also match the previous page's last position, and page 1 match index 0. Making the lower bound strict fixes that. A short comment should record that the index starts at 1. Tests should pin down that page 1 contains 1 and 50, and that page 2 contains 51 but not 50.